The blocked-user adapter and its related classes call Kotlin's null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. These are hard to read and depend on unusual symbol names. They should use the standard, descriptive Kotlin runtime names so the code is clear and stays consistent across the project.

In the adapter, the constructor checks `eventListener` with `Intrinsics.f(...)`, and `onCreateViewHolder` checks `parent` the same way. That helper is the parameter null check: it throws if the argument is null and names the parameter in the message. The short name hides this, and it only resolves against a runtime that exposes those odd names. The standard name is `Intrinsics.checkNotNullParameter`, so I'm renaming both calls to it. The arguments and the parameter-name strings stay exactly as they are.

Behaviour should not change. A null listener or parent still fails straight away with the same parameter name. The same rename is needed in the view holder, the item class and the state class. In the view holder, the `Intrinsics.e` calls become `checkNotNullExpressionValue`, not the parameter variant. The developer-menu classes also import short-named helpers from `kotlin.b0.d` and `kotlin.w`, and those imports need the same treatment. A test should confirm that passing null throws with the correct parameter name and that non-null arguments still build holders.